Two test classes built on the shared AppTest base, AppsWebTest and CircleTest, each keep their own private copy of the same helper. It walks a view tree and returns the first TextView whose text equals a given string. The copies are identical and both are called `find`. Any fix or tweak to one has to be repeated by hand in the other, and any further test class that needs the lookup would add a third copy. The lookup should live once in the shared test base, and both classes should use it with exactly the same matching behaviour as today.

AppsWebTest and CircleTest both extend AppTest, and each declares a private static `find(View root, String text)`. It checks whether root is a TextView whose text equals the target string. If not, and root is a ViewGroup, it recurses into the children in index order and returns the first hit, or null. The two bodies match. AppsWebTest uses it heavily: inside `waitUntil` conditions on recycler views, in assertions on the sticky nav indicator, the viewpager and the tag list, on a dialog's decor view, and inside its own private `row(Activity, String)` helper. CircleTest uses it to click rows in the apply screen and inside its own `row(RecyclerView, String)`.

The problem is only that the code is duplicated. The fix is to move one copy into AppTest as a protected static method and delete both private ones. AppTest already hosts shared helpers for its subclasses, such as the RecyclerView layout-and-fetch helper and the "activity started last" lookup, so the new method belongs there. AppTest will need an `android.view.ViewGroup` import for the instanceof check. It already imports View and TextView.

I'm also renaming the method from `find` to `viewWithText`. A protected `find` in a base class is too generic: it reads like it could mean "by id" or "by type", and it would shadow or collide with anything a subclass later names `find`. `viewWithText` says what it matches on and fits the "The first view at or under root that shows this text, or null" comment, which I'll carry over unchanged. Because of the rename, every call site in both classes has to change. That includes the bodies of each class's private `row` helper and the `waitUntil` lambdas in AppsWebTest, which test the result against null both ways (`!= null` and `== null`). The `row` helpers stay where they are and keep their current shapes. AppsWebTest's version climbs until the parent is a RecyclerView and asserts non-null. CircleTest's version climbs until the parent is the given list and returns null if nothing matches. Both differ enough that pulling them up isn't worth it now.

The behaviour has to be copied exactly, including the edge cases. The match is on `getText().toString()` with `equals`, so it is exact and case-sensitive with no trimming. Root itself is checked first. The traversal is depth-first in child order, so when a screen shows the same text twice the first match wins. Views that aren't ViewGroups and aren't matching TextViews return null. EditText is a TextView, so a typed value counts as a match, as it does today. Keeping all of that identical means no test's meaning shifts. The AppsWebTest filter test in particular depends on null when "物流跟踪" disappears, and the comment and reply tests depend on finding text nested inside rows.

After the move I should check that each class's imports still compile. ViewGroup and TextView may now be unused in one of them, which is harmless but worth tidying. I also need to confirm that no other subclass of AppTest already declares a method named `viewWithText`.

No new test is needed. The pinning evidence is that the existing AppsWebTest and CircleTest cases pass unchanged, especially the library-filter case that waits for one row to vanish and another to appear, and the reply test that searches within a single row.